The event sent on the "Home$$refreshOrderList" channel is a type called FragmentDialogs, which reads like a dialog class rather than a request to reload the work-off order list. Rename it so the channel and its subscribers clearly say what the event means, with no change in behaviour.

Right now livebus.EventChannel.getInstance() returns an eventbus.EventChannel typed on dialogs.FragmentDialogs. It gets it from EventBusCore.INSTANCE.getChannel with the key "Home$$refreshOrderList", the class literal, and two false flags. The class itself is empty, and its own doc comment already calls it a request to reload the work-off order list, so the name is simply misleading. I'm renaming the class to RefreshOrderListEvent in the same dialogs package rather than building a new event type. The channel key string and both boolean arguments stay exactly the same, so the channel identity probably doesn't change. Only the import, the type parameter, the cast and the class literal need updating.

Every reference has to follow the rename. In WorkOffFragment that means the import and the parameter type of onRefreshRequested, which still just calls getPresenter().refreshOrderList(). Any other publishers or subscribers on this channel still need a look. The check I'd rely on is that everything compiles, and that a posted event still triggers refreshOrderList in the fragment.